When the report kernel asks for parameters that have no value yet, the callback receives only the parameter name and an empty string. Callers cannot tell whether a parameter expects an Integer, Double or Date, so prompts cannot guide input. The callback should receive each parameter's type.

Right now the LeitorParametroSql constructor takes gerRel.getParametrosNaoInformado() and loops over the JRParameter entries. For each name missing from parametrosInformados it calls cadaParametroSql(name, ""). The second argument carries nothing. Each JRParameter already knows its value class, so the fix is to pass par.getValueClassName() instead of the empty string. That keeps the abstract method's signature as it is, so existing subclasses still compile. Passing the Class object would break that signature. A subclass can still ignore the argument.

The javadoc says the callback gets an empty value, and I'll update it to say it now gets the class name. The warning that the callback runs inside the constructor, before subclass fields are set up, stays true. A test should build a GerenteRelatorio, supply one parameter, and check that the others arrive in order with names like java.lang.Integer, java.lang.Double and java.util.Date. Callers that treated the second argument as a default value probably need a look.